The raw data export dialog sets its column alignment with bare numbers (13 and 17). A reader has to look these up to know they mean right- and left-aligned. Replace them with the named layout constants so the intent is readable, and leave the layout exactly as it is.

In RawDataExportDialog the GridPanel is built with panel.setColumnAnchor(1, 13) and panel.setColumnAnchor(2, 17). In java.awt.GridBagConstraints, 13 is EAST and 17 is WEST. So the first column (the labels, probably) hugs the right edge and the second column hugs the left. The numbers are correct but say nothing to a reader. I'll swap them for GridBagConstraints.EAST and GridBagConstraints.WEST and add the java.awt.GridBagConstraints import. The values are identical, so the layout can't change.

I'm using the AWT constants rather than a local alias because setColumnAnchor presumably hands the value straight to GridBagConstraints.anchor. The same cleanup is happening elsewhere with scroll-pane and font constants, so this keeps things consistent. I still need to check that GridPanel really does pass the anchor through unchanged. There is no new behaviour to test. At most, a check could confirm that column 1 anchors EAST and column 2 anchors WEST.